The click listeners for the note screens keep their dispatch value in a field named like NoteDetailClickListener$ar$switching_field, and their constructors take bare parameters such as i. These names hide what the value selects. Readers should see what each listener's constructor arguments and switch key mean.

NoteDetailClickListener takes the activity and an int, stores the int in NoteDetailClickListener$ar$switching_field, and onClick switches on that field to pick an action. Case 0 checks the activity with ByteStringDecoder.checkNotNullParameter. The field name is unclear, and the parameter called i tells a caller nothing. The same pattern appears in NoteHomeClickListener, NoteItemClickListener and SettingsNavigationListener, so I'll apply one name, opcode, to all four and keep them consistent. I'm choosing renaming over restructuring, for example into separate listener classes per action, because the branch bodies should stay exactly as they are.

The field is public final, so any code that reads it by its old name still needs a look. Only the name changes: the value, the constructor argument order and the dispatch stay the same. In NoteItemClickListener the constructor takes position and then the opcode, which is easy to swap by mistake, so I'll name both. A test should check that each opcode still fires the same action, including the default branches that handle any other value.